Two helpers in StringUtils misbehave. isSinogram never recognises Chinese characters on devices whose default charset is UTF-8, which is the Android norm, so it always returns false. The substring-between helper picks up an end marker that sits before the start marker and then crashes instead of returning text. Both should give correct results regardless of platform charset or where the markers fall.

isSinogram encodes each char with the no-argument getBytes(), so the result depends on the platform default charset. It then checks only byte pairs: when the encoding yields two bytes, it tests them against a double-byte range. Under UTF-8 a Chinese character encodes to three bytes, so the length-2 branch never runs. The range being tested is the GBK one, so I encode explicitly with Charset.forName("GBK") and add the java.nio.charset.Charset import. That keeps the existing range test meaningful instead of rewriting the method around Unicode blocks. GBK should be available on Android, but that is worth confirming.

In the between-markers method, end is found with indexOf(strEnd) from the start of the string. If an occurrence of strEnd comes before strStart, end is less than start and substring throws. I search with indexOf(strEnd, start) so only an end marker after the start counts. When none exists I return "", matching the method's existing early return. A test should cover an end marker both before and after the start, a missing end after start, and a Chinese character on a UTF-8 default returning true.